The change-password confirmation screen has no user-facing messages, because its view model gives its base class nothing to show them with. Dependency injection also builds and registers a DeviceViewModel where this screen's view model belongs, so the confirmation screen cannot be resolved properly. It should get its own view model, with messages wired in.

Right now ChangePasswordConfirmViewModel calls super(null, 7), so BaseViewModel never gets a SyleRenMessages instance. Anything in the base class that tries to show a message from this screen probably either does nothing or fails. I will add a SyleRenMessages parameter to the constructor and pass it to super, keeping the 7. I am not adding a null check for it the way the other three parameters have one. Supplying a default in the base class would hide the wiring mistake instead of fixing it.

The DI side is wrong too. In ViewModelFactory2, case 19 constructs a DeviceViewModel from KeyMaterial, AuthGateway and ClientInfo, and in DiModuleFunction the matching TypeKey is DeviceViewModel.class. Both need to name ChangePasswordConfirmViewModel. I still need to check that the factory passes messages as the fourth argument, and that no other code expects DeviceViewModel from that slot. A test should resolve the view model from the module, check that it has the right type, and check that it has a non-null messages instance.